Sound-playing calls in the procedures and systems still cast their sound argument to SoundEvent even though the value already has that type. Those casts, and the SoundEvent imports that exist only to support them, clutter the code and may draw redundant-cast warnings. Tidy them up without changing any sound behaviour.

In HydronetRightclickedProcedure, when fishList is empty, the code plays a sound at the player's position with m_5594_ and passes SoundEvents.f_12209_.m_203334_() wrapped in an explicit (SoundEvent) cast. The SoundEvent import is there only for that cast. The value already resolves to a SoundEvent, so the cast adds nothing. Dropping it leaves the call resolving the same way, with the same arguments: SoundSource.PLAYERS, 0.8f volume, 0.5f pitch. The early return stays where it is. CriticalPointSystem has the same pattern on the sound lookup from ForgeRegistries.SOUND_EVENTS.getValue, so I'm cleaning that file at the same time.

I'm removing each cast outright rather than assigning the result to a typed local, because a local would just move the noise somewhere else. Once a cast is gone, I have to check that nothing else in the file still refers to SoundEvent before I delete the import. If the file still uses it, it won't compile. Other files probably have the same pattern and still need a look. A compile check is enough here, since runtime behaviour doesn't change.